TaskDetailsDialog no longer fits the reworked fragment base class. BaseViewModelFragment now takes its view model type as a type argument, and it expects a navigator factory in place of a navigator. The dialog should again compile and wire up the same way as the other fragments.

Right now TaskDetailsDialog extends BaseViewModelFragment with only the TaskDetailsViewModel class object and no type argument. In onCreate it assigns `navigator` from `component.appComponent.navigator()`. The base class now appears to be generic over its view model. The sibling fragments, such as RewardsHistoryFragment, CryptoDashboardFragment and CashbackRefundDetailsFragment, all assign `navigatorFactory` instead. That strongly suggests the base class exposes `navigatorFactory` and the app component offers `navigatorFactory()`.

My fix is to pass TaskDetailsViewModel as the type argument and to assign `navigatorFactory` from `component.appComponent.navigatorFactory()`. I keep the requireNonNull wrapper and its message, and I set the fields before super.onCreate as before. I follow RewardsHistoryFragment, which uses the same RewardsComponent pattern. I do not copy CardGooglePayResultFragment, which still calls `navigator()`; that call probably needs a look of its own. A useful test checks that onCreate sets viewModelFactory and navigatorFactory before the base class runs, and that the typed view model resolves as TaskDetailsViewModel.